The document flow source calls a repository method, `getDocuments`, that `KycRepository` does not declare, so it does not build. It should instead delete a document by its id through the repository's status change, emit the result on success and throw the error otherwise.

Right now `observeDocuments(loadingCalls)` calls `documentRepository.getDocuments(selectedDocumentType = loadingCalls, maxTypes = 10)`. The `KycRepository` interface only offers `getKycDocuments`, `getKycItems`, `uploadKycDocuments` and `updateDocumentStatus`, so that call is unresolved. This source takes a single `Long` and unwraps a `Result2`-wrapped payload. That matches `updateDocumentStatus(documentId, status): Result2<Boolean>`, which the interface doc describes as the deletion. `getKycItems` does not fit: it takes a params map and returns a plain list.

I am turning the source into an operator-style `invoke(deleteId)`. It passes `deleteId` as `documentId` and status 10, and keeps the existing pattern of emitting `Success.data` and throwing `Error.error`. The `DocumentFlowSource` interface and its callers probably need the matching signature; that still needs a look. The empty companion just gets braces. Because the flow is cold, every collection sends the status update again, and callers should know that. A test should check that the id and status 10 reach the repository, that the Boolean is emitted on success, and that the error is thrown to the collector.